The car-arrangement screen (安排车: dispatcher quote plus statement) has fallen behind the shared code that the other schedule screens now use. It still reads the current arrangement and the current trip through the old accessors. It still pulls the expandable grid widget and its text and money helpers from their old places, and it still uses its own statement image adapter. It should read the same cached bus-company arrangement and trip as its sibling screens, and format names, amounts and timestamps the same way they do. That keeps the screen building and keeps the car screen consistent with the rest of the module.

Today the activity reads its arrangement from ArrangeCache.currentArrange in onCreate and again in refreshBill. refreshBill deliberately reads the cache rather than the argument, so that edits made on the edit screen show up after it returns. Trip state comes from app.getCurrentPlan(). It checks isFinished and billStatus there to decide whether to show the add-statement button, whether to hide the statement card, and whether to strip the edit icon. Text goes through ImageCompressor.safeText, and money through ImageCompressor.formatMoney. ExpandableHeightGridView is imported from the old utils package, and the grid is bound to a StatementAdapter.

The sibling screens are moving to a common set of pieces. StatementActivity now reads ArrangeCache instead of ArrangeHolder and uses CommonUtils.nullToEmpty. OtherIncomeActivtiy and GroupInfoActivity use CommonUtils for toasts and for formatDecimal, and app.getTrip() for the trip. All of them import the grid from com.telbetra.hct_guide.widget. This screen still points at the old names, so I am doing a straight rename in the same style. I keep the rendering logic as it is. The cache field for the car arrangement is ArrangeCache.busCompany, which matches the NewBusCompanyArrangeMapList bean this screen already imports. I also update the comments that name the cache field, so they stay accurate.

I could add thin forwarding wrappers in ImageCompressor instead, but that would keep two ways to do the same thing alive. The other screens already call CommonUtils directly, so I follow them. I leave ImageCompressor.payTypeName alone because nothing replaces it yet, so the ImageCompressor import stays. For the billed timestamp I switch from DateUtils.formatTime to DateUtils.formatDateTime. That probably changes the displayed format to include the date, which suits a statement's update time. The grid gets an ImageGridAdapter built from this activity's billImages with the last argument false. I need to confirm that billImages is the list refreshBill fills from billImage, and that false means a read-only, non-editable grid here.

The behaviour has to carry over exactly. The local string `text` is built as the paid-amount line in the plan card and reused in the statement card's edit_already_pay, so it must still hold that line. The add-statement button stays hidden when isFinished == 1 or billStatus is 1 or 2. The statement card stays hidden when billUpdateTime is empty or the trip is finished. refreshBill still overrides those visibilities based on billUpdateTime alone. The edit icon and its click listener are still removed for billStatus 0, 1 or 2. Null driver names, mobiles, plate numbers, brands and contract numbers should still render as empty text rather than "null", which nullToEmpty has to guarantee just as safeText did. The money fields reduceMoney, needPayMoney, payedMoney, guidePayMoney and realGuidePayMoney should format the same way they do on the group screen.

Beyond this file, whatever starts this activity has to set ArrangeCache.busCompany instead of currentArrange, or both cards will see null. The App class must expose getTrip() with isFinished and billStatus. I still need to check those callers and the remaining imports in the other files that change with this one.

A test should start the screen with a bus-company arrangement that has null text fields and confirm the views show empty strings. It should check the formatted money values and the paid line appearing in both cards. It should flip isFinished and billStatus across 0, 1 and 2 and assert the button and edit-icon visibility. It should also check that an empty billUpdateTime hides the statement card while a set one shows the formatted date-time.